The guide-route screen, which plans a rider's route through their accepted orders, still depends on the old in-house helpers: the legacy base activity, preference and toast utilities, status-bar helper, session-held coordinates and a private ride-route overlay. The rest of the app is moving to the shared delivery module, and the order bean now carries receiver coordinates as lists and travels between screens as a serializable list. This screen should build and behave as before on the shared module: same route planning, same multi-leg drawing, same toasts and preference-driven travel mode.

Right now the activity extends the old com.pt365.common.BaseActivity and reads the rider's starting position from AppSession.LAT and AppSession.LON. It decides between car and other planning by reading "transSelect", "carMapPlanning" and "otherMapPlanning" through PreferencesUtil, tints the status bar with XStatusBarHelper, and draws each ride leg with the local com.pt365.overlay.RideRouteOverlay. The order list comes in through getParcelableArrayListExtra("dataList"). For each bean it sets a calculatePoint, either at the sender or, in the default branch, at receiverAddressLat and receiverAddressLon used as single values. Those points feed calculateNearest.

The neighbouring classes (the order adapter, the drawer menu, the HTTP callback) are already being moved onto com.fenvilin.pt.delivery: AppConfig for session fields, ConstantPrefs for preferences, ToastUtils for messages. This screen has to follow, or it ends up with two sources for location and stored settings. The bean changes matter most. Receiver latitude and longitude are now lists, so the old constructor call no longer compiles. The list is passed as a Serializable extra, so the Parcelable read would probably return null or fail.

I'll swap each dependency for its shared counterpart rather than wrapping the old helpers. Keeping adapters around the pt365 utilities would leave two preference stores and two location fields that can drift apart, which is exactly what AppConfig is meant to end. I'll use the base class from the delivery package and take the starting point from AppConfig.latitude and AppConfig.longitude. Preference reads go through ConstantPrefs.getPrefString with the same keys. Toasts go through ToastUtils.showToast, and map errors through ToastUtils.showAMapError(errorCode), which takes no context. The status bar uses StatusBarUtil.setStatusBarColor with white plus setMarshmallowDarkIcon on the window. The overlay comes from the AMap overlay package and uses clearOverlays followed by drawRoute.

For the receiver point, the route plan aims at one destination per order, so I take element 0 of each coordinate list in both default branches. If an order arrives with empty lists, get(0) throws at that point, so it's worth checking whether the server can ever send that. The extra is now read with getSerializableExtra and an unchecked cast to the bean's nested list type. Every caller must put an ArrayList of serializable beans, and I still need to confirm the senders were changed to match. The comment about removing before adding relies on the overlay method clearing only that overlay's own elements. I need to check that clearOverlays in the AMap overlay class works the same way and doesn't clear the whole map, or earlier legs would vanish.

The AppSession import is still present after this, so I should check whether anything else in the file still uses it before dropping it. The other screens that launch this activity, and anything else reading the receiver coordinates as scalars, need the same treatment.

A test should check several things. Opening the screen with a serializable list of mixed pickup and delivery orders places each target at the sender or at the first receiver coordinate. Planning starts from AppConfig's position. The car or other planning mode follows the stored "transSelect" value. After several ride legs are calculated, all of them are still drawn. A no-result search shows the no_result toast, and a non-success error code goes through the AMap error message.